The interceptor setter in TaskRunnable uses a local precondition helper whose argument order (message first, condition second) differs from the standard Play Services one. It should use the shared library precondition so the duplicate guard behaves consistently and the local helper can go away.

Right now TaskRunnable imports app.handler.Checks and calls checkState with the message string first and the boolean second. The branch only runs when the new interceptor differs from the current one. There it requires that none is set yet, so a second distinct interceptor fails with "EventInterceptor already set." Other files are moving in the same direction, replacing local report types with the Crashlytics model builders. So I want this file on the library Preconditions as well, not on a parallel helper. I keep the name Checks through an import alias so the call site barely changes. The one real difference is argument order: Preconditions.checkState takes the condition first and the message second, so I swap them.

The message and the condition stay exactly as they are. Re-setting the same interceptor still skips the check as before, and clearing one still fails it as before. A test should confirm that setting two different interceptors throws IllegalStateException with that exact message, and that setting the same instance twice does not throw. I still need to check whether anything else uses app.handler.Checks before deleting it.